The calendar date sheet crashes in two cases: when it meets a bill entry that has no bill attached, and when a transaction row with no model behind it is tapped. An entry without a bill should count as unpaid, and tapping such a row should open the transaction detail screen.

Right now `isUnpaid` calls `b.getBill().getHasPaid()` directly, and its own doc comment warns that it throws if `getBill()` is null. I will add a null check and treat a missing bill as unpaid. The other choice would be to skip such entries, but that would silently hide them from the sheet. Calling them unpaid keeps them visible, which matches how a null `hasPaid` is already handled. The doc comment needs updating to say this.

In the click handler, the `itemId != null` branch reads `model.getType()` to decide whether to open `TransactionDetailActivity` for types 1 and 2. On this path `model` can be null, so the call fails. The row type already arrives in the second argument, `position`, so I will compare that against 1 and 2 instead. I still need to check that every caller on this path really passes the type in that argument, and not a list index.

Tests should cover these cases. A `BillItem` with a null bill counts as unpaid. A null or false `hasPaid` counts as unpaid, and true counts as paid. A click with a null model and type 1 or 2 starts the detail activity.